The onClick handler in EssentialInformationFragment is bound to its views through 26 raw numeric ids in the @OnClick annotation. Nobody can tell which view each number means, and they silently break when resources are regenerated. The bindings should name their views so they stay correct and readable.

Right now the @OnClick annotation on onClick lists bare integers like 2131690908. Inside the method the switch compares view.getId() against R.id constants. The comment above it already warns that an id with no case falls into default and does nothing. So correctness depends on each literal happening to equal the R.id value the switch expects, and that only holds for one particular build of the resource table. If the ids shift, clicks would probably reach the handler for the wrong view or match no case at all. I'll replace each literal with its symbolic R.id constant: head_portrait_left, head_portrait_right, real_name, sign_qz, phone, change_phone, and so on through sign_out. I'll keep the same order and the same count. Then the annotation and the switch share one source of truth, and the compiler checks the names.

Generated bindings change in step. The _ViewBinding class's findRequiredView calls also move to R.id names. Its view-holder field names, such as view2131690908, keep their numeric form, and I leave those alone. Some ids here, like sign_qz or register_now, may have no switch case. That is fine: they keep the existing default no-op. A test should click each bound view and confirm it reaches the intended case. It should also confirm that none of the R.id names fails to resolve.